The screen name is still exposed as a Java-style getter function on our fragments and navigation actions, while the rest of the Kotlin codebase uses properties. Several shared helpers have also moved packages, so old imports break. AccountSwitchFragment needs to follow both moves and keep its navigation behaviour unchanged.

AccountSwitchFragment handles a NavigationAction.DisplayScreen by switching on navigationAction.getScreenName(). Only "sign_up" and "previous" are handled locally; every other screen name, and every other action type, goes to the base class. The screen name is being made a read-only property across the MVP layer. The fragments already override it as a property instead of a getter, and MviFragment derives it from logTag. So the DisplayScreen action probably exposes it the same way, and this call site has to read the property or it will not compile. The fragment also imports HeaderItem from items, which now lives in app.list, so that import must follow.

Matching stays on exact string values, so "sign_up" and "previous" must route exactly as before, and unmatched names still reach the base class. I still need to check any other callers of getScreenName() on navigation actions. A test should confirm that "sign_up" navigates, and that an unrelated screen name is passed to the base class.